Several failure paths in the wholesale app are fragile, and the test suite checks none of them. Typing a long run of digits into a cart quantity, past what an int can hold, should not break the cart. The stored quantity should stay, and sending the order should be refused with the usual quantity-limit message. Pulling the catalog list while a page is loading, or while the server does not answer, should never leave a spinner stuck. Inquiry and WhatsApp share, when the product image cannot be downloaded, should tell the user the connection is slow and send nothing.

The cart adapters, MycartAdapter and MyWholesaleCartAdapter, parse the typed quantity inside a block that catches only JSONException. "12345678901" does not fit in an int, so the parse throws a NumberFormatException that nothing catches. Widening the catch to Exception means the stored quantity simply stays. What I need from the test is the visible outcome. I type the digits one at a time with append, into both the retail and the wholesale row, so every intermediate value passes through the watcher. The last one overflows. Then I press send and expect exactly "Please Enter Proper Qty. Qty limit up to 100.". After that I reset the retail field to "3" so the rest of the existing test still holds.

On the image side, the download tasks in ProductDetailCatalog and CatalogDetailActivity currently fall through to a null return even on success. onPostExecute then shares whatever file happens to be on disk, which may be missing, partial or an earlier product's image. Returning f_url[0] only after the streams close turns null into a real failure signal. I check for it before building the intent. I could instead check that the file exists, but that would still accept a stale image from a previous product, so the return value is the honest signal.

In the two screens the failure is reported differently. The inquiry screen shows a toast with internet_slow. The catalog share dismisses pDialog and shows an alert with the same string. The test follows each path: it stops the server, clicks btn_send_inquiry and waits for the toast, then clicks share_whatsapp and waits for the dialog text. In both cases it asserts that no activity was started. For the share it also asserts that the progress dialog captured just before is no longer showing. To reach the product screen honestly, I open "Silk Line", click the first gallery item, and wait for the category "Sarees" to load before going offline.

For catalog paging I want two behaviours pinned down. First, a refresh that arrives while a load-more is running is turned away. So onLoadMore followed straight by onRefresh should end with 11 items, and a separate refresh then brings the list back to 10. Those counts assume the seeded catalog pages the way the existing helpers expect, which I should confirm. Second, with the server stopped, neither the footer nor the pull header may stay busy. How PullAndLoadListView and the activity clear their loading state on a missing reply still needs a look. The check is that the wait dialog shown by the refresh eventually goes away. I give the load-more about a second to fail before I pull.

The offline stretch runs inside try/finally, with startServer and seed in the finally, so one failure does not poison later tests. The shared test state has to come back either way. After the server returns, one more load-more and refresh cycle, landing on 11 and then 10 items, proves that the list is not locked.

Related fixes sit elsewhere and have their own tests. MycartActivity2 bound the wrong adapter to the wholesale list. The favourite insert assumed a categoryid that is only set once the detail has loaded. Those stay out of this test class.